The Javadoc comments in the viewer test class refer to "Job 6", "Job 7", "Job 8" and "Job 16". The class comment lists "Jobs 6, 7, 8, 16". These numbers point to an outside work list that a reader of the code cannot see, so they tell nobody anything. They will also go stale if that list changes. The comments should say only what each test covers: the story viewer, the text-message and call events, and the options the viewer reads. The descriptions themselves should stay as they are.

The class comment on ViewerActivityTest opens with "Jobs 6, 7, 8, 16:". Four test methods also start their comments with a job number. Those are newGameReadsChapterOneAndGoesOnToTwo, textMessageEventSendsAndShowsReply, callEventAcceptPlaysVoiceDeclineTakesOtherReply and optionsSavedOnCloseAndReadByViewer. Nothing in the code gives these numbers a meaning. The rest of each sentence already says what the test checks, so the prefix adds nothing.

I will drop the prefix and capitalise the first word that follows it. So "new game" becomes "New game" and "vibration" becomes "Vibration". The descriptive text stays word for word. I could rephrase the comments to be clearer, but the job is only to remove the references, so I keep the wording. The options comment runs over two lines, and only its first line changes. I will not rename any tests, and none of their behaviour changes.

This edits comments only, so there is nothing new to test. The tests should still compile and pass unchanged. Other test classes may use the same "Job N" convention. They probably need the same cleanup so the project stays consistent, and I should search for that pattern elsewhere.